The commission details screen, like the daily bonus row, the activity panel and a few scroll helpers, passes its horizontal list's scroll state around as a misnamed type. The class names a theme color holder, and this hides what it is and makes the scrolling code hard to follow. The scroll state should be typed and named as the lazy list state it really is, everywhere it is used. Scrolling behaviour must not change.

In CommissionDetailBoxLambda the incoming stateArg is cast to ThemeColors from app.navigation.routes. The result is then handed to LazyRow as its state and to PercentFormat.scrollBehavior. Other parts of the code use the same object the same way. ScrollToListEnd calls currentIndex() and scrollToItem on it. VectorConverter restores it from a two-number list. So this "ThemeColors" is a LazyListState under a misleading name. The fix is to import androidx.compose.foundation.lazy.LazyListState and cast to it directly. I am not renaming ThemeColors or adding a wrapper, because the wrapper adds nothing.

This cannot be done in one file. Every cast, field, constructor parameter and import has to move at once, or the casts will throw ClassCastException at runtime. That means ActivityActions, DeferredAction, ScrollToLastIfEnabled, ScrollToListEnd, BonusSlideInContent and the VectorConverter restorer. In ScrollToListEnd, currentIndex() becomes firstVisibleItemIndex. I still need to check PercentFormat.scrollBehavior and the pager scroll classes. A test should confirm that the saved state round-trips through the restorer and that the commission row still scrolls.